The update-check service crashes when the server's reply to the version check is not valid JSON or is empty. Such a reply should simply show no update dialog and let the app carry on, as any ifsj value other than "1" already does.

Today onResponses hands the raw response straight to gson.fromJson and then calls updmodel.getIfsj() with no guard. A body that does not parse makes Gson throw, and nothing here catches it. An empty body probably makes fromJson return null, so the getIfsj call hits a null pointer. Either way, a bad reply from the update endpoint takes down the service instead of being ignored. The existing comment already sets the rule: only the exact string "1" shows the dialog, and everything else, including a null ifsj, shows nothing. A reply that does not parse belongs in the same group.

I will wrap the parse in a try block and leave updmodel null on failure. Then I will test updmodel != null before the "1".equals check. Catching a broad Exception rather than only Gson's syntax exception keeps the outcome the same for any parse failure. Nothing useful can be done with a broken reply in a background check. isForceUpdate, the bundle and the showVersionDialog arguments stay as they are. The comment needs to list unparseable replies among the cases that show nothing. A test should pin that ifsj '1' opens the dialog, '0' does not, and that an empty or malformed reply neither crashes nor opens it.